The response class describing the leg to the next point does not build or map cleanly: its field annotations use an unclear name instead of Jackson's standard property annotation. The route, distance and duration fields should bind from the "route", "DistanceObject" and "DurationObject" JSON keys so responses deserialize.

ToNextPoint imports com.fasterxml.jackson.annotation.s_2 and puts @s_2 on its route, DistanceObject and DurationObject fields. The name is unclear, and Jackson's annotation package probably does not provide it. If so, the class either fails to compile or Jackson ignores the key mappings, so the payload never fills these fields. The right marker is JsonProperty, the same annotation the sibling response classes Distance, Duration, Position and Latlng use. I keep the existing key strings exactly, including the capitalised "DistanceObject" and "DurationObject", because they must match the server's JSON.

Nothing else in the class needs to change. Per the class comment, distance and duration stay null until their setters run, so a payload missing those keys should still leave them null. Route also needs a look, to confirm it is Serializable and its own fields are annotated the same way. A test should deserialize sample JSON with all three keys into ToNextPoint, then check that the route list and the Distance and Duration objects are populated, with Duration.getValue returning the seconds.